Location lookup only starts when both GPS and network location are switched on. If a user has just one of them enabled, no location is ever delivered and the app stays stuck on the progress message. Any single enabled provider should be enough to get a location.

Right now, after getting the LocationManager, the code asks isProviderEnabled for GPS_PROVIDER and for NETWORK_PROVIDER and requires both before doing anything. If either is off, nothing is registered, so the user sees only the progress message and never a result or an explanation. That is too strict. Phones often have only one source on, for example network location indoors or GPS alone. The fix is to relax the gate to "either provider enabled".

I am not rewriting the branch to register only the enabled provider. I should check that the body of the try block handles a disabled provider without throwing. That includes the unused getLastKnownLocation(GPS_PROVIDER) call, which probably returns null or a stale value. When both providers are off, the behaviour stays as it is today. A test should cover each of the four on/off combinations and pin down that registration happens in the three cases where at least one provider is on.